The Dagger inject adapters for the polling commands, including MovePicturePollingCommand, extend and hold fields of a type imported from a package called `unnamed`, named `InjectBinding`. That type is not part of the Dagger runtime these adapters link against, so the adapters do not build or resolve against the real `Linker`. They should use Dagger's own `dagger.internal.Binding` everywhere: as the adapter's superclass, as the field types, and as the casts on `linker.requestBinding`. The fix should apply consistently across all affected command adapters so that the whole graph compiles again and injects as it did before.

Right now MovePicturePollingCommand$$InjectAdapter extends `unnamed.InjectBinding`. Its three fields, `applicationContext`, `dataSource` and `supertype`, have that type too. In `attach`, it casts the result of each `linker.requestBinding` call to `InjectBinding<...>`. The `Linker` it receives comes from `dagger.internal`, and the superclass the rest of the machinery probably expects is `dagger.internal.Binding`. The `unnamed` package name is unclear to me, and I don't trust it to be a real type at all. Either way, the adapter and the linker don't agree on the binding type, and that mismatch is the problem.

The smallest correct fix is to swap the import for `dagger.internal.Binding` and use it in every position: the class declaration, the field declarations, and each cast. I could write a local `InjectBinding` subclass instead, but that would add a type that does nothing and would still have to line up with what `requestBinding` returns. Using Dagger's type directly matches the `Linker` contract. Everything else stays the same: the binding keys, the `@javax.inject.Named(value=ApplicationContext)` qualifier on Context, the members-only request for `BasePollingCommand` with the trailing `false, true` arguments, and `get()` delegating to `createInstance()`. I should keep the raw `extends Binding` form as it stands. Adding a type parameter would be a separate change.

The same substitution is needed in the sibling adapters: RemovePicturePollingCommand, RemoveThumbCommand, PublishTripPollingCommand, and probably any other command adapter that imports `unnamed.InjectBinding`. I still need to search the project for remaining references so none are left behind. A test should build the object graph and inject a MovePicturePollingCommand. It should confirm that the named Context and `PollingMessageDataSource` get set, and that the inherited `BasePollingCommand` fields are filled through the members-only binding without constructing the base class.